The form-field classes used by the vote screen have moved to a different public API: new member names for the label, validity flag, top margin and the owning screen, a different method to put the views on screen, and a validation call instead of a plain "show error" switch. The vote screen and the survey name dialog still use the old names, so they no longer match. They need to use the current API so that they build and work again. The question box should reserve about five lines, each answer box at least one, and empty or invalid fields should still show their errors when the user submits.

Several places in the vote screen use the old field API. The name dialog's right-button handler reads `isValid` on the `FormField` it gets from `surveyDialogController`. `createAnswerFormView` sets `label`, `marginTop` (computed from `ansUnit.context`) and `maxLines = 1`, then calls `build()`. The question form does the same with `maxLines = 5`, except that it sets no `marginTop`. The submit check reads `isValid` on the question and on each entry of `etUnitAnsArr`, and calls `setErrorVisible(true)` on any that fail. All of these need to move to the field classes' current members: `valid`, `labelTitle`, `topMargin`, `activity`, `addViews()` and `validate(true)`.

The line settings are the one spot where this is more than a rename. The fields now expose a lower bound on lines, not an upper bound. So I set `minLines` to 1 for answers and 5 for the question. This changes how the boxes can look: the question probably opens at five lines tall instead of growing up to five. That fits a multi-line question better, but I should check in the field class what `minLines` actually controls before relying on that. I am keeping the same values rather than inventing an upper limit, because the field class offers no such setting for me to use.

For the error path, `validate(true)` replaces `setErrorVisible(true)`. The `error` flag is still decided from `valid` before that call, so the submit result does not depend on what `validate` returns. I do need to confirm that `validate(true)` really shows the error message and does not just recompute quietly. I also need to confirm it cannot clear a failing field. One case to remember is that `answerMin` and `answerMax` stay 0 until a list response has been parsed, as the existing comment says. Validation against those limits behaves exactly as before, and that part is not changing.

Other callers need the same treatment. The dialog factory currently calls `update()` after `configure` and should call `addViews()` instead, so that the edit unit attaches its views the same way. I should search the project for any remaining uses of `isValid`, `build()`, `setErrorVisible`, `marginTop` or `label` on these field types, because other screens probably use them too. The rapid-vote colour branch and `setColors` calls stay as they are.

A test should cover these behaviours. Answer fields are labelled 回答1 and 回答2 at first, and a newly added one continues the numbering from the size of `etUnitAnsArr`. The question field reserves five lines and each answer at least one. Submitting with an invalid question or answer shows the error on each failing field and blocks sending. The name dialog only dismisses and moves on to the vote contents dialog when the name field is valid.